Pension promotion and other activities open their next page through several separately imported PageNavigator classes from different packages, each with its own method names. We want every navigation call to go through one shared navigator so that page transitions behave consistently and are easier to maintain.

Right now PensionPromotionApplicationDocumentActivity's onDocumentConfirmed builds a common.PageNavigator around a WeakReference to the activity. It calls navigateWithRequest with the promotion confirm path, an empty BaseGsonInput, nulls, and true. The sibling activities do the same thing with common.PageNavigator, support.PageNavigator or app.PageNavigator, and they use different verbs: openPage, navigate, read, callService, openServicePage. Because of that, the same kind of transition reads differently from one screen to the next.

Here I swap the import for app.core.AccountDetailNavigator and keep the call exactly the same: same method name, same path, same arguments, same trailing true. This is a one-to-one replacement, so the flow does not change. I am not redesigning the API. Other files need the same swap. Some of them map to renamed methods, for example openPage becoming navigateToPage with NavigationTarget.findRequestCode. It still needs a check that AccountDetailNavigator's navigateWithRequest really matches the old behaviour. A test should confirm that confirming the document still opens "cs//acandpr/pensionoperations/promotionconfirm" with an empty request.